Session state-management types are passed around as the raw integers 1 and 0 in several places: the property parser, the XML visitor and writer, and the descriptor dumper. Readers have to rely on comments to know which value means stateful. The wanted outcome is that every caller uses the named constants SessionDescriptor already offers, so the meaning is plain and the mapping lives in one place.

In ParsedProperty, the StateManagementType branch maps the string "STATEFUL_SESSION" to a literal 1 and "STATELESS_SESSION" to a literal 0. A comment is the only thing that explains the mapping. The same literals appear in the visitor, the dumper and the XML writer. If any of them drifts from SessionDescriptor's own definition, stateful beans are silently treated as stateless. I will pass SessionDescriptor.STATEFUL_SESSION and SessionDescriptor.STATELESS_SESSION instead and drop the comment, which the names now make redundant. I am not adding an enum or changing the setter's int signature, because that would spread the change much further than needed.

The other sites need the same change: the ternary in Visitor, the equality checks in DescriptorDumper, and the "== 1" test in EnterpriseBeanXMLParser. The XML writer still writes every non-stateful value as Stateless. The unknown-value else branch in ParsedProperty is left as it is. A test should parse both strings and check that getStateManagementType equals the matching constant. It should also round-trip a stateful descriptor through the dumper and the XML writer.